The builder inside the WiFi configuration dialog stores the dialog it creates in a field named `saoMaDialog`. "Sao ma" reads like "scan code", so the name suggests a scanning dialog rather than WiFi setup. The name was probably carried over from another dialog and it misleads anyone reading or maintaining the builder. The field should have a neutral name that matches what it holds: the WiFi configuration dialog instance being built. The dialog's behaviour must not change in any way.

The builder has a field `saoMaDialog` of type `WiFiPeiZhiDialog`. The build method creates it with `R.style.MyDialogStyle` and makes it cancel on an outside touch. It also inflates `R.layout.dialog_wifipeizhi`, binds the views, and calls `initRV()` to set up the WiFi list. Then it adds the content view, sets the window width to the window width minus 40, calls `setContentView`, and returns the dialog. The field name suggests a scan-code dialog, which has nothing to do with this class, so the name misleads.

I'll rename the field to `dialog`, since inside the builder it is clearly the dialog under construction. A longer name like `wifiPeiZhiDialog` would only repeat the type. Every use is in the build method: the construction, `setCanceledOnTouchOutside`, `addContentView`, `getWindow`, `setContentView`, and the return. All of them change together. The field's type, the call order, the layout parameters and the width calculation all stay as they are.

Edge cases: the new name must not shadow anything in the builder. It probably doesn't, because `Dialog` is the outer class's superclass and `dialog` would be a field on the inner builder. I still need to check `initRV()` and any click handlers in the builder for other uses of the old name, such as dismissing the dialog after a network is picked. Those uses must be renamed too, or the code won't compile. The field looks package-private, so I'll also search the project for outside references. No new test is needed: the code compiling and the dialog showing at the same width and behaving the same is enough confirmation.